In the home feed, tapping a row that is an answer, not a post with its own detail page, opens an empty page. Search results behave the same on the comprehensive and answer tabs. Tapping such a row should open nothing instead of leaving the user on a blank screen.

Right now the home feed's list item click probably starts a detail activity for every row, whatever the item's type. An answer row (type "2") has no detail page of its own, so the user lands on an empty screen. Search results probably share the same click handling, because the answer shows up on both the comprehensive tab and the answer tab there. The simplest fix is to check the item type in the click handler and do nothing for types that have no detail page. I would rather do that than hide or disable these rows, because they should still appear in the feed and in search. I still need to look at where the home adapter and the search adapters send their clicks, and fix each of them.

To test the home feed, I mark the newest item as type "2", open home, and click the first row after the header views. Header rows shift the positions, so the click has to use getHeaderViewsCount(). Then I assert that nextStarted(main) is null. For search, I do the same click on tabs 0 and 2 and assert that no activity starts. Both tests change shared store data, so they must put it back through the existing restore hooks, because the store outlives a single test.